The screenshot-favorite helper is hard to read and maintain. Its RxJava chain uses names whose meaning is unclear, such as imports from `n8` and calls like `Observable.v`, `.y`, `.l`, `.n`, `.P(q8.a_2.e())` and `.L`. Several other favorite and note helpers are written the same way. I want this code to use the ordinary RxJava 1 types and operator names, so anyone who knows RxJava can follow it. It should behave exactly as it does today: copy the screenshot, re-point the favorite at the copied file, and log success or failure.

Today `handleScreenshotFavorite` starts an Observable from `imageName` and maps it to a target file through `FileUtils2.createPictureDirFile`. It then applies a Transformer that copies the image and emits the copied path. A filter drops empty or null paths, so a failed copy stops the chain there. The next step sets the favorite's URL to "file://" plus the path and returns an `Observable<Void>` for the update. The chain subscribes on a background scheduler with a success callback and a throwable callback. The success callback logs and calls `updateScreenshotPermission(context, true)`. The copy helper below it uses the same unclear map call. None of the logic is wrong. The trouble is that every operator hides behind a name that tells the reader nothing.

I plan to rename each call to the RxJava 1 operator it matches in shape and use: `just`, `map`, `compose`, `filter`, `flatMap`, `subscribeOn` and the two-callback `subscribe`. The anonymous classes become `Func1` and `Action1`. I read `q8.a_2.e()` as the io scheduler, so I use `Schedulers.io()`. That is probably right, but it needs a check, because choosing the wrong scheduler would move file copying onto another thread. I could add local wrappers or aliases instead, but that keeps the indirection I want gone. Using the library names directly also matches the same change in `FavoriteMainDataHelper`, `NoteApiImpl` and `LostLabelRetriever`.

The bodies of the callbacks stay untouched. The filter still returns a `Boolean` for the empty-path check. The error handler still logs through `FavoriteLog.warn`, and the copy helper still returns null on failure. The imports must change in every file that used the `n8` types. Any leftover reference to the old names should fail to compile, which gives me a quick way to find the rest of the project's uses.

A test should pin down three things. On success, the favorite's URL becomes "file://" plus the copied path and the permission update runs with true. When the copy yields an empty or null path, no URL update and no permission update happen. A throwable reaches the error callback and does not crash.